In the ad-loading method of this activity (and its sibling activities), the interstitial ad is constructed the same way in both the ads-on and ads-off branches. That duplication invites the branches to drift. The ad should be created once; enabling ads should only configure and load it.

Right now `loadInterstitialAd` builds an `AdRequest` and then, under `AppConstants.showAds`, constructs a new `InterstitialAd` from the application context, sets the unit id and loads it. The else branch constructs an identical `InterstitialAd` and leaves it unloaded, so the field is never null. Its comment says the unloaded ad reports no ad and a tap goes ahead. Behaviour is fine. The problem is the copied construction: if someone edits one branch, the other could drift and a null or differently built ad could slip in. I'll construct the ad once before the check, keep only `setAdUnitId` and `loadAd` inside the `showAds` branch, and drop the else. I'll leave a short comment saying the ad exists even with ads off but is loaded only with ads on.

Behaviour must stay the same. The `AdRequest` is still built unconditionally. The ads-off path still leaves a non-null, unloaded ad, which callers probably rely on through an is-loaded check. The same hand-copied block sits in the other solution activities, so each gets the same edit, with its own flag name and unit id kept as they are. A test should pin two things. With the flag off, the field is non-null and not loaded, and no unit id is set. With the flag on, the unit id is set and a load is requested.